The ViewPager saved-state creator implements an opaque support-library interface, c_2, through methods called a(...) that just forward to separate helpers. That makes it hard to read and to maintain. It should use the named, typed support-library creator callbacks, keeping restore behaviour and class-loader handling unchanged.

Right now ViewPagerSavedStateCreator implements android.support.v4.a.c_2. It overrides a(Parcel, ClassLoader), which returns Object and forwards to createState, and a(int), which returns Object[] and forwards to newArray. Those names say nothing, and the return types are untyped. The fix is to implement ParcelableCompatCreatorCallbacks<ViewPager.SavedState> and rename createState to createFromParcel. Both methods then override directly with typed returns, the forwarding wrappers go away, and newArray gains an @Override. I prefer this to keeping the wrappers and only adding comments, because the generic interface lets the compiler check the types.

The same change applies to VerticalSavedStateCreator, and to the accessibility delegate, which moves to AccessibilityDelegateCompat. Anything that registers these creators through the support compat helper probably still compiles, but that needs a look. A test should pin down a parcel round trip: the state survives, the loader is passed through, and newArray returns an array of the requested size.